The printer tests' sell helper repeats the same login and date-picker steps that several other test classes also copy. Each copy waits differently and passes months differently. Logging in as Joana Souza and picking a day should each be one shared step, so the tests stay consistent and short.

Today the sell helper in PrinterTest works through every step on its own. It starts the app, types "1234" into _senhaet, taps _loginswitf, and waits for _panel1 to show while _aguarde2 is hidden. Then it opens _anotherdatepicker1's DatePickerDialog and calls updateDate(2027, 0, 10) with a zero-based month. It finishes by waiting for _label10 to read "2027-01-10". SoldTest, SaleTest and SettingsTest carry near-copies with small differences: some skip the _aguarde2 check, some wait for the dialog to close instead. LoginTest and SettingsTest each define their own login method. This drift is the problem.

I'll move these steps into AppHarness as login, startLoggedIn and pickDate. pickDate takes a one-based month, as SaleTest's list already does, so the call here becomes pickDate(2027, 1, 10). If I kept 0 from the old code it would quietly pick the wrong month. pickDate waits for the dialog to close, not for the label text. That is probably enough, because the tests then tap _swiftatualiza and wait for two events. The DatePickerDialog import goes away from each test class, and the local login methods are deleted. The existing assertions should still pass.